The vehicle detail screen damages and loses data. A stored plate of three characters or fewer, or one whose first two characters are missing from the spinner lists, is saved back with different leading characters, even if the user changed nothing. An empty plate field passes the save check. Rotating the screen throws away unsaved contract edits and reloads the list. Adding a contract before the list has loaded, or after it failed to load, crashes or is later overwritten. Plates should round-trip unchanged, empty input should be rejected, and contract edits should survive.

In onCreate a plate longer than three characters is split. The first character is looked up in license1, the second in license2, and the rest goes into deviceLicense. If either lookup misses, that spinner keeps its current selection while the text still gets only the remainder. toModel always prepends both spinners' selected items. So a plate like that is saved with whatever the spinners happened to show instead of its real prefix. A short plate is worse. The whole plate goes into the text field, and toModel then adds two spinner characters in front of it. Either way, opening and saving the screen changes the plate.

My fix is to accept the split only when both prefixes are found, and otherwise to put the whole plate in the text field. When the text field holds the full plate, I hide both spinners. toModel then uses the spinner values only while license1Spinner is visible. I could try to add the missing characters to the spinner arrays at runtime instead, but hiding them is simpler. It also covers short plates the same way, and the user sees exactly what will be stored. I test visibility rather than keeping a separate flag because the hidden state is what the user sees, and it is one condition for toModel to read. A split plate can never equal its own remainder, so comparing the full plate with the text only matches the cases I mean. ConfirmVehicleActivity has the same split logic and gets the same treatment, so both screens behave alike.

attemptSave checks data.getLicense(), which can never be empty while spinner values are prepended. The check should look at the typed text in deviceLicense instead.

For contracts, loadContractList runs on every create, so a recreation loses unsaved additions and edits, editContractInfo, and isContractChanged. I'll save these in onSaveInstanceState under ACTION_DATA_KEY, but only once contractAdapter exists, meaning only once there is a list. I'll save a copy of the list as an ArrayList, editContractInfo as its index from indexOf (minus one when there is none), and the flag. On restore I resolve the index back to an element of the restored list, so later edits land on objects the adapter holds. This needs ContractInfo to be Serializable, which I still need to confirm. indexOf relies on equals, so if ContractInfo overrides it, equal duplicates could resolve to the first match. That is probably harmless, but it is worth a look.

In the add path, the adapter is null if the load failed or has not answered yet, so contractAdapter.add throws. When it is null I'll start an empty list and call displayContractData first. That opens a race: a pending load can answer afterwards and replace those additions. So in onResponse, if an adapter already exists, I append the current contractInfoList to the loaded body before taking it over. The added contracts then stay, after the loaded ones. The javadoc on loadContractList should say that a first added contract can also create the adapter.

Tests should cover these cases. A plate with an unknown prefix and a three-character plate should each save unchanged, with the spinners gone. A known-prefix plate should still split and rebuild as before. An empty text field should set the error. Recreating the activity should keep an added contract, the contract being edited, and the changed flag without reloading. Adding a contract after a failed load should work. A contract added while the load is pending should survive and come after the server's entries.